The instrumented form tests repeat the same view-tree plumbing in many places. Each test that fills in the sample form digs the name field's EditText out by hand. Photo tests keep their own recursive button collector, and a path helper sits inside a one-method nested class. This boilerplate should be consolidated into shared test helpers. Tests should then read as intent ("type the name"), and a change to the field's layout should need a fix in one place only.

Right now SendTest calls FormFillTest.find on the view for "f_name" to get an EditText and sets "ACME" on it, in two tests. PhotoAndBarcodeTest and FormFillTest do the same thing. FormLifecycleTest already has a package-private typeName doing exactly this, but other packages can't reach it. FormFillTest.find and button each walk the ViewGroup tree with their own recursion, and PhotoAndBarcodeTest has a third copy, collect, for CustomImageButton. I'll move typeName into FormFillTest as a public static, since that class already owns find and the sample form. I'll also add an all(view, type) that returns every match in layout order. find and button can be built on top of it, and collect can go. I prefer this to making FormLifecycleTest's helper public, because FormFillTest is the natural home for tree helpers and is already statically imported everywhere.

In SendTest, the find and EditText imports become unused, so I'll swap them for the typeName import. Edge cases: find must still return null when nothing matches. all must keep depth-first, layout order, so the camera button stays at index 1 after the gallery's. Nothing here changes behaviour, so the existing send and photo tests passing unchanged is the check. The "ACME" value is still asserted in FormFillTest through ISOEditText.getValue.